The trader follow settings layout no longer compiles against the updated follow-trader model and range picker types. The max-open-trades picker and the capital-protection handling need to build again and behave as before, with ZuluGuard-hidden follows still storing capital protection as zero.

In the max-open-trades click handler, the ZuluRangePicker callback hands `value` straight to `MaxOpenTrades.valueOf`. The callback value now seems to arrive as a boxed number instead of a plain int, so that overload no longer matches. Calling `value.intValue()` picks the int overload explicitly, and the Java file keeps compiling whatever numeric wrapper the picker uses. The settings fragment probably needs the same fix, there with `doubleValue()` for lots. In the capital-protection branch, `setCapitalProtection(0)` fails if the setter now takes a boxed `Double`. That is likely, because the Kotlin side is moving toward nullable types. Java will not box an int literal into a `Double`, so it has to be `0.0`.

Behaviour should not change. Max open trades still maps 0 to NoLimit through `valueOf`, and the label logic stays the same. When ZuluGuard is hidden, the stored value is still zero. A test should check that picking 0 shows the NoLimit string, that a value such as 5 is stored and displayed, and that hidden ZuluGuard stores 0.0 regardless of the field.